In the client handler's received-bytes path, `processBytesRecd` uses misleading names. Its parameter `connectors` is a single `TCPConnector`, and the local buffer is called `brecd`. The server side has similar slips: a misspelled session parameter in `sendData`, and a worker field named `cp` that holds a server process. I want these names to read clearly and match the conventions used elsewhere, with no change in behaviour.

Today `processBytesRecd` takes a single `TCPConnector` but names it `connectors`, as if it were a collection. It builds a buffer called `brecd` under `cfdLock`. If `cfdBytes` is non-empty, the buffer is the carried bytes followed by the new data and the carry is cleared. Otherwise the buffer is a copy of `data`. Either way, whatever `ProcessReceivedData.processBytesRecd` returns becomes the new carry. The plural name misleads readers, and `brecd` is cryptic next to the `bytesRecd` naming used in the worker code. So I'll rename the parameter to `connector` and the local to `bytesRecd`. The parameter is private to the method, so no callers need updating.

I'm deliberately not touching the logic. That includes the allocation of a new `ProcessReceivedData` on every call and the copy in the no-carry branch. This is purely a naming pass. Alongside it, I'll rename the worker socket's `cp` field to `sp`, since it holds a `TCPServerProcess`, and the server handler's `sessoinPrv` parameter to `session`. Every use site must follow. Because behaviour is unchanged, existing tests should pass untouched. A useful regression to pin down is the carry concatenation: three leftover bytes plus seven new ones should reach the parser as one ten-byte buffer, with leftovers first.